View-binding classes look up their views through a helper under an unclear name, `Utils.f`, and in some places `Utils.findRequiredViewAs`. The calls should use one consistent, descriptive name, `findRequiredViewAsType`, everywhere, so that binding code reads clearly and matches the rest of the helpers.

In ShortVideoFragment_ViewBinding the constructor binds `vVpContainer` (a ViewPager) and `vLayoutTab` (a PagerTabLayout) through `Utils.f`. It passes the source view, the id, a "field '...'" description and the expected class. The same pattern, with the same argument order, appears across many binding classes. Some use `Utils.f` and others `Utils.findRequiredViewAs`. A comment in IndexFragment says these lookups are required and fail at bind time when an id is missing, and one in AboutActivity says the same of findRequiredView. So the name should say that, like the existing `findRequiredView`.

I'll rename every call site to `Utils.findRequiredViewAsType` and keep the arguments as they are. I won't add wrappers that keep the old names around. That would leave both spellings in use. The `Utils` declaration probably needs the matching rename, and I still need to check it. A search for any leftover `Utils.f(` or `findRequiredViewAs(` calls should come back empty. Then a build, plus one bind against a layout missing an id, should show the required-view failure is unchanged.